The generated parcel readers query the identity collection through one-letter methods such as a, b and c, and a is overloaded. This makes the lookup, loop-detection and reservation steps hard to follow and review. The readers should use descriptive names, with deserialization behaving exactly as it does now.

Right now the WatchData reader reads an int key and calls identityMap.a(key) to check whether the key is known. If it is, it calls c(key) and throws the instance-loop ParcelerRuntimeException when that is true; otherwise it returns b(key) cast to WatchData. If the key is not known, a() with no argument reserves a slot. The a(int) and a() overloads do unrelated jobs, which makes the code easy to misread. I want the calls to read as containsKey, isReserved, get and reserve. That is purely a naming change: the order of checks, the exception text and the early return that reads no fields all stay as they are.

The same rename has to land in the Option, RawWatchObject, Custom, Customize and Function readers, and IdentityCollection must actually expose these names. That still needs a look. The two-argument a(handle, instance) put keeps its name in the readers I'm touching, so I leave it alone. A test should round-trip an object graph with a shared reference and check that the same instance comes back. It should also confirm that a reserved key still raises the loop exception.